In the airport drop-off booking, touching the pickup-time row where it appears on screen should open the time picker, wherever on the row the finger lands. Adding a new rider with a phone number that is too short, such as "139", must be refused: the add-rider page should stay open with what was typed still in place, so the user can correct the number and try again. The job test should cover both cases the way a user meets them. Today it calls the time view directly, so a row that does not respond to a real touch would still pass.

Today the job test opens the time picker by calling tap on transfer_time. That calls the view directly and skips hit-testing, so it only proves that view handles a click. It says nothing about what a finger on the visible row, transfer_car_time, actually reaches. If the row's container or another child takes the touch, or the clickable part is smaller than the row, a real user gets nothing while the test passes. I want the test to touch the screen at the row's position and let the view hierarchy decide which view receives it.

So I'll add a touch helper. It lays out the activity first, using the layOut helper, which probably lives in AppTest. Without layout, getWidth and getHeight are zero and the location means nothing. The helper then finds the row's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the decor view's dispatchTouchEvent, then settles. Touching at the centre is the plainest choice. Since the helper depends on real layout, the row has to have nonzero size under Robolectric, and that is worth checking. On the app side, the time row probably needs to be made clickable as a whole, or to pass the touch to whatever opens the picker. That layout and listener still needs a look.

For riders, the flow currently types a name and a valid number and adds the rider. I'll put a refused attempt before that: type "张三" and "139", then tap add. The test then asserts the activity is not finishing and that rider_name still reads "张三". After that it sets the full number and adds again, so the rest of the flow is unchanged. Whether AddEditRiderActivity currently rejects a short number, and whether it keeps the fields when it does, needs checking. If it finishes or clears the form, that validation path has to change so the page stays with the input intact.

The test should pin down three things. A touch at the visible time row's position opens the picker, and the "确定" button can then be found and tapped. A short phone number leaves the add page open with the typed name kept. Retrying with a valid number completes the booking as before. I'll also update the class comment to mention the refused-then-added rider.